The private int-to-byte helper `itob` uses different parameter and local names in each BLE config task (`arr`/`sort`, `itob`/`btos`, `b`). This is confusing and makes the copies hard to compare. The names should be the same descriptive ones everywhere, with no change in behaviour.

In the router update second task, `itob(int[] arr)` fills a local called `sort` with each int cast to byte, keeping only the low 8 bits. It logs the hex string under the "xxxx" tag and returns the array. The name `sort` wrongly suggests that ordering is involved. In the first config task the parameter shadows the method's own name (`itob`), and the second task uses `b`. I'll rename to `array` and `bytes` in all three, which the second task already half-does. A shared utility is an option, but it is outside this cleanup.

Behaviour must stay exactly the same. The router and first tasks use a plain `(byte)` cast and the second task masks with `& 0xff`, and these give identical results. I won't unify them here. The javadoc needs the rename too, so `@param` becomes `array`. A test only has to confirm the output is unchanged, for example that 0x1FF still maps to 0xFF.